The key information screen no longer builds against the updated user and certificate-info classes. The accessors it calls for the system name, fingerprint use, API version, password policy, OS protection, events collection, backup permission, and certificate status and X.509 certificate are gone or renamed. The screen should show exactly what it shows today: the same header, the same "not used" and "unknown" fallbacks, the same password-quality labels, and the same backup and certificate sections. The other screens that read the same user fields also need to compile and behave as before.

Today the fragment reads a `PCUser` from the view model and fills a header and a list of title/value maps. The system name comes from `getSystemName()`, with null or empty falling back to the "not used" string. The device fingerprint row depends on `isDeviceFingerprintUsed()`. The API version row prints "unknown" for zero and the number otherwise. A switch on `getPasswordPolicy()` picks the weak, medium or strong label for 1, 2 and 3, and the "none" label for anything else. `isOsProtectionForbidden()` picks the OS protection wording, and `isEventsCollectionEnabled()` decides whether the events text is built at all. Further down, `isBackupAllowed()` hides or shows the backup layout, and `updateCertificateInfo` calls `c()` and `b()` on the certificate info to get the status and the certificate.

None of these calls compile against the current types any more. The user class now exposes `getLabel`, `isFingerprintEnabled`, `getAttempts`, `getFlagsValue`, `isLocked`, `isOnline` and `isTemporary`. `CertificateInfo` now offers `getStatus()` and `getX509Certificate()`. Several of the user names don't describe how this screen uses them. `getAttempts` feeding an "API version" row and `isTemporary` gating the backup section are the clearest cases. I'm not going to reinterpret them. I'll follow the same one-to-one mapping the rest of the project is adopting, so that every caller reads the same underlying value it read before.

I could add thin wrappers with the old names on a helper, or keep local adapter methods in the fragment. That would spread a second vocabulary across the app, and other classes such as `RegistrationViewModel`, `UserGroup` and `MainViewModel` are moving to the new accessors directly. A plain call-site substitution keeps one naming scheme and leaves the fragment's logic untouched. The certificate part is different: `getStatus()` and `getX509Certificate()` are clearer than the single-letter calls, so that is a straight gain.

The edge cases have to survive unchanged. The label still needs both the null and the empty check, in the header and in the "more about system" link text. That link reads the label three times from `mViewModel.getUser()`, and I'll keep that pattern rather than restructure it. The comment there refers to `Q()`, which is unclear; I'll leave it alone. Zero from the version accessor must still map to "unknown". The switch must still send 0, negatives and values above 3 to the "none" label. The negations on the fingerprint, events and backup checks have to stay exactly as they are. `updateCertificateInfo` still returns early when the certificate info is null.

Elsewhere, the same substitutions belong in `RegistrationViewModel`: the title fallback, the password-skip check on `getFlagsValue() != 0`, the activation title, `backupRequired`, and `getCodeName` for the app extra. `UserGroup` switches its system id and name to `getPublicId` and `getLabel`. `MainViewModel` adopts `getId` on transactions and operations, `getStatusCode`/`getErrorCode` on `ApiError`, and `getAttempts` for the HMS threshold of 4. Some comments, for example the one in `continueWithoutPassword`, still mention `getPasswordPolicy()`, and that wording needs a look. Other users of these accessors probably exist in files I haven't touched yet.

A test should pin the rendered values for a few fixed users. An empty label should produce "not used", and a set label should show itself and the named link. A version accessor of 0 should give "unknown", and a value such as 4 should print "4". The flags value should be checked at 0, 1, 2, 3 and 4. The backup layout should be GONE or VISIBLE according to the boolean, and the certificate section should stay hidden when the info is null.